The test folder combo box in the test-generation dialog is unreliable. Merely rendering the dropdown list changes the selected test root. The suggested test path is wrong whenever "main" appears elsewhere in a path. The suggestion also keeps appearing even when a matching test file already exists. The combo should only select what the user picks, and it should offer a sensible expected test path.

Right now the list cell renderer calls onSelectTestsRoot for every String or VirtualFile it paints. That includes each row of the open popup, so scrolling or opening the list silently changes the chosen test root. I'll only fire the callback when index is -1, which is the renderer call for the combo's displayed value, not for popup rows. The expected test path is built with a plain replace("main", "test"). That rewrites any occurrence, such as a project called "domain" or a "mainframe" package. I'll restrict it to a whole path segment bounded by File.separator.

I should check whether formatUrl yields separators matching File.separator on Windows; it probably does, but that needs a look.

The "test already exists" check is also broken. It compares it.name, which includes the extension, against srcRoot's name plus "Test", so it never matches a real Foo.java source. I'll compare nameWithoutExtension against the source file's nameWithoutExtension plus "Test". Because the test file's name differs from the source's, I'll also match directories by stripping file's name from fullyMatchingPath.

Tests should cover: rendering popup rows leaves the selection alone; a path containing "domain" keeps that segment; and an existing FooTest.java suppresses the suggested entry.